When the captions button restores a previously chosen subtitle track, selection can go wrong in two ways. If the stashed track is one that must be matched against the offered tracks, the matching entry is never actually used. The stashed object stays selected even when nothing in the list matches. Also, when no track can be chosen, the fallback reads the second entry of the track list even if the list, possibly shortened by the per-video name filter, has fewer than two entries. Selection should use the matching offered track, or fall back cleanly when there is none.

Right now, when `currentTrack.w()` is true, the while loop calls `next()` until `x(currentTrack)` succeeds, and then discards the result. `currentTrack` keeps the stashed object whether or not anything matched, so the entry that ends up selected is probably not one of the objects in the list. The other branch already replaces a track that is no longer offered with `subtitleController.j()`. The matching branch should act the same way: keep the matched list entry, and fall back to `j()` when nothing matches.

I'll rewrite the loop so it holds on to the first track for which `x(currentTrack)` is true and stops there. Then I assign either that match or `j()`. I keep `x()` as the test rather than switching to `list.contains`, because `w()` tracks are probably matched on something looser than equality.

There is a second problem in the last-resort step. When `currentTrack` is still null, the code takes `list.get(1)`. The old comment says the size check earlier ran on the unfiltered list. The filter that applies when `aP()`, `f()` and a known video id all hold can shrink the list, so index 1 may not exist. I'll guard with `list.size() < 2`, call `trackSelector.S()` and return. That mirrors what I expect the early size check does, though I still need to confirm that `S()` is the right "no choice" call there. Tests should cover four cases: a `w()` track with a matching entry, where the list entry is selected; a `w()` track with no match, where `j()` is used; `j()` returning null on a filtered list of one or zero entries, where `S()` is called and nothing is indexed; and the normal case of two or more entries, which still picks entry 1.